The player page's previous, play/pause, next and play-mode buttons need to act on the single shared player state that the mini player and playlist helpers now use, reached as a property rather than through a call. The play-mode button is also wrong: while playback is in an error state, tapping it should show the "设置失败" toast and leave the mode alone. Instead the error toast never seems to appear and the mode cycles regardless. Users should get the failure message and an unchanged mode when playback has failed.

Right now each click handler in FragmentPlayerBindingImpl gets the model by calling MusicPlayer.playerViewModel() and then checks model.O before calling skipToPrevious, playPause or skipToNext on model.a. The PlayerViewModelProvider now returns MusicPlayer.playerViewModel as a property, and the app module registers one PlayerViewModel as a single. So these handlers should read that same property. The guarding on O stays as it is. The play-mode handler still throws IllegalStateException when O is false, and I am not touching that.

The real bug is in the play-mode branch. It builds Transformations.map(model.p, WeakDataHolder()) on every click and compares its value with true. A freshly mapped LiveData with no observer has probably never run its mapping, so its value is most likely null. That means the comparison is always false, and the handler always falls into the mode-cycling else branch. The toast is effectively dead code. Adding an observer just to read one value would be wasteful. What the branch means is "playback is in error", so I will compare model.p.value with PlaybackState.ERROR directly. This drops the mapping and the WeakDataHolder import.

Edge cases: a null p value is not ERROR, so it still cycles the mode, which matches the old null behaviour. The else branch's handling of a null current mode is unchanged. A test should set p to ERROR and assert that the toast is shown and the mode is unchanged. It should also set p to another state, or leave it null, and assert that the mode advances. A second check should confirm that the three transport buttons reach the shared instance's client only when O is true. Any other callers of playerViewModel() elsewhere probably need the same update.